URL query values, such as player names, search keywords, report text and titles, are percent-encoded through the old CodecUtils helper. Some callers use its encode method and others its urlEncode method. We want one shared string utility used for this encoding everywhere, so that every request encodes its values the same way.

In MatchPlayerDetailActivity, buildVideoListUrl appends the player name as the label parameter through CodecUtils.encode. The related screens split between two methods. MatchPlayerVideoListActivity, DeckAuthorListActivity and VideoSearchActivity2 call CodecUtils.urlEncode. MatchSearchActivity, ReportActivity, MessageSettingActivity and CollectionManager call CodecUtils.encode. Having two entry points for one job invites drift, so I am moving every caller to StringUtils2.urlEncode in app.text.util. I will not just pick one of the two CodecUtils methods. Most files need only their import swapped and their call sites updated. The comment in CollectionManager that names the encoder also needs updating.

I still need to check that StringUtils2.urlEncode produces the same output that CodecUtils.encode did. That means the same charset, the same treatment of spaces, and the same handling of null or empty names. Otherwise the label query here could change quietly. Chinese player names are the case to watch. A test should compare the built URL for a non-ASCII name, a name containing spaces and an empty name. Any remaining CodecUtils callers in files I haven't opened still need a look.